The check that backing out of the pay screen after booking releases the unpaid order currently sits inside the main reservation flow test class, next to the tests that book court 2 slots and inspect the resulting records. I want that leave-and-release scenario in a test class of its own, so it runs separately and failures in either area are easier to tell apart. It should keep reusing the existing court 2 booking steps and the "new court 2 bookings other than the seed's" filter rather than copying them. The existing flow tests must keep passing unchanged.

Right now ReservationFlowTest holds leavingAnUnpaidPayAfterBookingOrderReleasesIt alongside the booking tests. It relies on three private helpers. reserveTwo opens court 2's booking screen through showDay, picks the first two free slots of the first bookable day and returns the ReservationPayActivity. newUnpaid is an instance method that calls records(RecordType.UNPAID) and keeps the entries whose lsid name is "Badminton court 2" and whose osuid is not the seed's "R0003". Because all of these are private, a separate class can't reach them.

I'll make reserveTwo and showDay static and keep them in ReservationFlowTest, reserveTwo visible at package level, and have the new class call them. The cheaper alternative is to copy the helpers into the new class, but then the slot-picking and filtering logic could drift between the two copies. I could also push them up into TransactionScreenTest, but they only make sense for court 2, so that feels like the wrong place. newUnpaid is harder, because records(...) is probably an instance method on the base class, and a static helper can't call it. So I'll turn it into a static filter, newOnCourt2, that takes the record list as a parameter. Each caller fetches records(RecordType.UNPAID) itself, and the court 2 and non-R0003 filtering stays the same. Making reserveTwo and showDay static only compiles if launch, showing, until and GSON are usable from a static context in the base class. I still need to check that.

The moved test goes into a new ReservationLeaveTest that also extends TransactionScreenTest and runs under Robolectric. Its body stays the same: book two slots, wait until the total price is filled in, press back, wait for the activity to finish, and assert that no new unpaid court 2 bookings remain. The booking test in ReservationFlowTest switches to newOnCourt2(records(RecordType.UNPAID)) and should still see exactly the times it booked.